A private helper in the real-name authentication fragment has a misleading name. `setOnRealNameAuthErrorCallback` reads like it registers a listener, but it actually builds an error result and sends it to the dispatcher straight away. Anyone reading the failure branches (under-18 rejection, expired token, server error, request failure) could think a callback is only being configured. The helper should have a name that says it reports the error now. Behavior must stay exactly the same.

Right now every failure path in the real-name auth request calls `setOnRealNameAuthErrorCallback` with a code. The under-18 case (result code 102) passes 2. Code 1001, other non-success codes, and both error callbacks pass -1. The helper builds an `AuthResult` through `AuthResult.buildRealNameAuthResult(code)` and hands it to `RealNameAuthDispatcher.with().notifyResult`. Nothing is stored or registered, so the "set…Callback" name misdescribes it. The dispatcher's own method is called `notifyResult`, so naming the helper `notifyRealNameAuthError` matches that vocabulary and says what happens.

This is a pure rename. The method is private, so only call sites in this file need updating. I'll change all of them: the three in the response branches and the two in the failure handlers. The body, the codes passed, and the order of notifying before showing a dialog or toast all stay the same. A similar naming cleanup is going in alongside in the coupon fragment, where a helper that changes text color was named as if it set text size. No new test is strictly needed. If one exists for this flow, it should still check that code 102 dispatches a result built with 2, and that the other failures dispatch -1 before the UI feedback appears.